The map list dialog builds the path of the .gdr file it writes next to each map through its own mix of path and extension helpers. Other dialogs and the project code do the same job differently. Every caller should build file names and paths one consistent way, so output files land where expected with well-formed names.

For each selected map, the dialog takes the map identifier's path. It strips the extension from the file name and calls StringUtil.addExtension to put ".gdr" on it. It then uses StringUtil.getDirectory and StringUtil.joinPath to place that name in the map's folder. If a .gdr file already exists there, it is never overwritten. The trouble is that the same job is spread over overlapping helpers: joinPath, resolveAgainst, addExtension, withExtension and getDirectory. ProjectManager, ImportSelectionDialog and ModelVariant each use their own mix. I plan to move every call site onto a single set: buildSafeFileName for name plus extension, getParentPath for the containing folder, and resolvePath for joining. Here that means swapping three calls one-for-one, with the same arguments and no change to the surrounding logic. Renaming call sites in only one file would leave the inconsistency in place.

The sibling call sites have to move at the same time. They include the .hms, .basin, .met and .dss cases, and the getBasinName/getMetName lookups that are being renamed in ImportSelectionDialog. buildSafeFileName probably cleans up the name as well, so it is worth checking how it treats map names that contain odd characters. A test should pin down that a map at a given path yields a .gdr file in the same directory, named by the original stem with ".gdr", and that an existing .gdr file is still left untouched.